The privacy popup's view model has a misleading name. It is called DebugViewModel, but it only records whether the user agrees to the privacy policy and dismisses the popup. Readers assume it is debug tooling. It should carry a name that reflects its privacy role, with no change in behaviour.

The class in the viewmodel package takes a context, the PopupWindow, and onAgree/onDisagree callbacks. Its doc comment says agreeing is remembered under key_agree_privacy. PrivacyDialogBinding declares a public viewModel field and an abstract setViewModel typed to DebugViewModel. PrivacyDialogBindingImpl stores the model, calls invalidateAll, and wires the agree and disagree buttons to agree() and disagree(). WelcomeActivity builds the model and hands it to the binding. The name is the only thing wrong. Adding a new class beside the old one would leave a duplicate, so I rename and move the class to PrivacyViewModel and keep its constructor as it is.

Because the type appears in the binding's field and abstract setter, the binding class, its Impl, and the WelcomeActivity import and constructor call all have to switch together, or the project won't compile. Layout XML that declares the variable type probably also needs updating, and that still needs a look. No logic changes, so the test is a build plus checking that agree and disagree still reach the callbacks.